In the ShopFragment view binding class, the two fields that keep the clicked views for unbinding have opaque hex-style names, view7f090245 and view7f09014a. A reader cannot tell which one is the "more" text view and which is the search row without tracing the assignments. That makes the unbind logic hard to review and easy to get wrong when listeners are added or removed. The fields should have names that say which view each one holds. Binding and unbinding must behave exactly as they do today.

The binding class keeps two private View fields so that unbind can clear the click listeners later. view7f090245 is assigned the view found for R.id.tv_more, and view7f09014a is assigned the view for R.id.ll_search1. Each view gets a DebouncingOnClickListener in the constructor. In unbind, after the target fields are nulled, each stored view has its listener set to null and then the field itself is set to null. The logic is fine. The names just carry no meaning, so pairing each field with its view means reading the constructor line by line.

I'll rename the fields after the view each one holds: tvMoreView and llSearch1View. These follow the target field names tvMore and llSearch1, so the link is obvious. I could drop the fields and clear the listeners through target.tvMore and target.llSearch1. That doesn't work, because unbind nulls those target fields before it clears the listeners. Keeping separate fields is still required, and only the names change.

Every reference has to move together: the two declarations, the two assignments in the constructor, and the four uses in unbind. The fields are private, so nothing outside the class should reference them. I'll still search the project for the old names, just in case. There are no edge cases in behaviour. A useful check is to bind the fragment's views, call unbind, and confirm that both the tv_more view and the ll_search1 view end up with no click listener. A second unbind call should still throw, since the existing guard is untouched.